The date validation for questionnaire answers works through calls whose names are unclear: date parsing, format lookup and the interval check all go through single-letter helpers, so nobody can tell what the range check does or whether its bounds are inclusive. It also still uses view model members that are being renamed, such as `markRepeatableError`, `answerCountFlow` and `errorAnswers`. Date checks should use Joda-Time directly so they are readable, and the validator should follow the current view model API so that required and range errors for date answers keep being flagged and counted as before.

Today the date validator has two paths. If the answer is blank and the item is required, it marks a repeatable error, sets a `FIELD_REQUIRED` error response, increments `answerCountFlow` and adds the item to `errorAnswers`. Otherwise, when both range bounds and the answer are non-blank, it parses the answer and both bounds with the item's `dateFormat`, falling back to "MM/dd/yyyy". It builds an interval from the bounds and tests membership with `intervals.j(dateValue)`. The parsing goes through `b_2.Y`, the format through `a_2.e`, and the interval through `k_2.c`. These names say nothing, so I can't easily confirm what the check does, and that is the main reason to change it.

I'll write the parsing as `DateTime.parse(text, DateTimeFormat.forPattern(datePattern))` and the bounds as a Kotlin closed range of `DateTime` values. `DateTime` is comparable, so `..` gives a `ClosedRange` and `dateValue in intervals` reads as plain English. I could build a Joda `Interval` instead, but `Interval.contains` is half-open and excludes the end. A date equal to `toRange` would then be rejected, and I think a user who types the upper bound date expects it to pass. The closed range includes both ends. I can't tell what `j` did at the edges, so boundary behaviour is the part I most need to pin down. Both bounds and the answer use the same pattern and default zone, so a date-only pattern compares midnight against midnight. If `fromRange` is after `toRange`, the range is empty and every answer falls into the error branch. The guard above already keeps nullable bounds from reaching `parse` when they are blank.

The view model is also moving to accessor-style and clearer names. `markRepeatableError` becomes `setRepeatableRequiredError`, and the counter becomes `getAnswerCountFlow()`. The list that collects errored items, which was `errorAnswers`, is now `getVisibleAnswers()`. I'll update every use here, including the `add` in the range-error branch. The editability, visibility and questionnaire-validation utilities are making the same renames along with Joda imports, so they all move together. Any remaining callers of the old members elsewhere still need a look before the old names go away.

Tests should cover these cases:
- a required blank answer increments the count and adds the item;
- a date strictly inside the range takes the in-range branch;
- dates exactly equal to `fromRange` and to `toRange` count as inside;
- a date outside the range gets the range error and is added to the list;
- an item with no `dateFormat` parses with "MM/dd/yyyy".